When an article image reports a width of zero, the card's height-to-width ratio becomes Infinity or NaN and is stored as if it were a valid layout ratio. Such images should carry no ratio at all, so that downstream layout does not size media from a meaningless value.

Right now the media view computes DK_MEDIA_HEIGHT_TO_WIDTH_RATIO as height divided by a float width. The existing comment treats Infinity or NaN from a zero width as acceptable because nothing throws. A non-finite ratio is still wrong data, though. A consumer like MediaHeaderController, which clamps ratios above 1f to 1f, would clamp Infinity to square, but NaN fails the comparison and passes through. I'm guarding the put with width > 0, so a missing or zero width leaves the key unset. I'm not substituting a default ratio here because the right fallback differs by consumer.

Leaving the key empty means every reader has to handle null. That includes the header controller, whose comparison against an unboxed Float would otherwise throw. There it should treat a null ratio as square. The other media views that compute this ratio need the same guard. Any remaining readers of the key probably need a look too. Tests should check three things: 600 by 800 still gives 0.75, a zero width puts no ratio, and the header shows a null ratio as 1f.